ConfirmDialogFragment, the shared title+content+two-button confirm dialog, keeps its configuration private: the title, message, button texts, left button colour, cancelability, close icon and click callbacks. Callers cannot set them. Other code needs to configure these from outside, so they should be settable before the dialog is shown.

Right now every configuration field in ConfirmDialogFragment is a private var with a default: the title "提示", an empty SpannableStringBuilder message, "取消"/"确定" button texts, a left text colour from AppUtils.getColorCompat, cancelable and showCloseIcon both true, and null onLeftClick/onRightClick lambdas. initView reads them, for example isCancelable = cancelable. Since nothing outside the class can assign them, every instance shows only the defaults.

The smallest fix is to drop the private modifier so these become public Kotlin properties. Kotlin callers can then assign them directly, and Java callers get setters. I'm not adding a builder or a companion factory, even though the other call sites being reworked in this effort replace plain field access with method calls. Callers have to set values before initView runs, so a test should check that title, message, cancelable and the click callbacks assigned before show() are the ones the dialog applies. The defaults must still apply when nothing is set.